The phone field on the smartphone invite screen has a contacts button, and nothing checks that it works. Nothing confirms that it shows its image, or that a tap where the icon appears on a real phone-sized screen opens the contact list. We want a test that exercises this button the way a user would, so that a missing image or a misplaced touch area is caught.

The invite code tests start at SmartPhoneOrFeaturePhoneActivity, pick all features, wait for InviteSmartphoneActivity to produce otpCode, and then drive sending. The contacts image button beside the phone field, open_contacts_phone, is never touched. A broken drawable, or a view whose clickable area does not match where it draws, would go unnoticed. I want to tap where the icon is actually drawn rather than call performClick, because performClick skips the very layout problem I care about. The shared testsupport.Taps.drawn helper does that tap. I'll pin a realistic screen with the w411dp-h891dp qualifier so the geometry means something, the same way the other new button tests do.

The contact list probably needs READ_CONTACTS before it opens, so I grant that permission on the application first. Otherwise the tap might only ask for permission and the test would not reach the list. The test asserts that the drawable is not null. It then checks that the next started intent, read through testsupport.Screens.next, targets InviteContactsListActivity. It waits for otpCode first so the screen is fully set up before the tap.